Tapping a feed row does different things depending on the card type. Some rows go through a host or listener callback, others through the presenter's openDoc. Every row click should open the item through one presenter path, so card types behave alike and the open logic lives in one place.

In NewsImageViewHolder, a click on channel_news_normal_item calls host.onItemClick and then falls through to the base class. BigImageCardHolder, BigImageGalleryHolder and ImageLineCardHolder call listener.onCardClick instead. TextCardHolder and JokeCardHolder call presenter.openDoc. Each route probably ends up opening the item, but the routes drift apart. I'll route every row click to presenter.openMediaPage. I won't keep the host callback and forward it, because that would leave a second path. The class comment names host.onItemClick, so it needs updating too.

Order matters. The presenter call must still come before the base class handles the click, and the NBS trace enter and exit must stay around it. I still need to check that the presenter is set on every holder before a click can arrive, and whether host is still used elsewhere in this holder. A test should pin down that a row click calls openMediaPage exactly once before super.onClick. Other view ids should not trigger it.